Two problems in the printer base activity need fixing. First, tapping cancel during a Wi-Fi connect does nothing, because cancellation is never recorded. Second, when a Wi-Fi Direct printer search cannot start (no searcher, the device is not a printer, or the printer is not Wi-Fi Direct), the progress dialog stays open and the caller's listener never hears back. Both should end cleanly. The activity also needs to compile again against the renamed Wi-Fi, searcher and printer-settings APIs its subclasses and collaborators now use.

The Wi-Fi Direct lookup runs on a worker thread. Right now it returns early in three cases: when `searcher` is null, when `PrinterSettings.asPrinter(device)` gives null, and when the connection type is not `CONNECTION_TYPE_WFD`. Each early return skips the `handler.post` at the end. That post is what closes the dialog and notifies the listener, so in those cases the screen is left with a progress dialog that never goes away. The intended contract is simpler: a search that cannot run is just "not found". I'll rewrite the checks as one if / else-if chain. The error logging stays, and only the last branch calls `findPrinter`. `found` stays null everywhere else, and the post is always reached. This is cleaner than copying the post into each branch, because the completion path stays in one place. To make that work, `printerSettings` has to be computed before the `searcher` check. That is probably harmless, but I should look at whether `asPrinter` tolerates every `device` value it can get here.

`cancelWifiConnect` assigns `connectCancelled = false`, which is plainly the wrong value. The method exists to mark the connect as cancelled before it calls `wifiConnector.cancel()`. Any code that checks the flag after a blocking connect returns currently sees "not cancelled" and carries on. Setting it to true is the whole fix, and the null check on `wifiConnector` stays as it is.

Most of the rest is catching up with renamed collaborators. `WifiController.restoreNetwork` becomes `finishRestore`, both where the connection is torn down and in `closeWifiConnector`. The anonymous callback given to `checkGroupThenNotify` is now a `WifiDirectSearcher.GroupCallback`. The connector's calls become `connectWithPassword` and `connectWithTimeout`. The decoded SSID and password arguments and the 60000 timeout stay the same.

`PrinterSettings` accessors have also moved. When a found Wi-Fi Direct printer is copied into `selected`, the nickname and the three protocol fields (searching, printing, scanning) replace the old name, port, protocol and service type. In `copyPrinterSettings` the calls move to the new methods, and the boolean fields are still combined as dest OR src, so a flag already set on the destination is never cleared. The Atelier support check now reads `getPdrId()` instead of `getCategory()`, which matches the other caller that parses the same id. A null or non-numeric value still falls to 0xffff.

I'm renaming `isResumed()` to `isActivityActive()`. The old name probably collides or is easily confused with the framework's own method of that name, and this one only reflects our `resumed` field. `IJPrinterSetupAPActivity` calls it in its message handler and in its cancel path, so those calls have to change at the same time. I also need to check the other subclasses that aren't part of this work for uses of the old name.

For tests, I want the lookup runnable driven with a null searcher, a non-printer device and a non-WFD printer. Each case should still post completion, dismiss the dialog and report a null result to the listener. A WFD printer should reach `findPrinter` with its MAC address. Separately, calling `cancelWifiConnect` should leave `connectCancelled` true whether or not a connector exists, and should cancel the connector when one exists. A small check on `copyPrinterSettings` should confirm that flags already true on the destination survive the copy.